The printer screen lacks test coverage for a label printer. Today the tests only check that a receipt printer found by a Bluetooth search can be connected and then used from the point of sale. Nothing checks that a label printer found the same way can print its sample label from the printer screen, or that disconnecting afterwards lets the user search again. That path uses a different driver, whose output goes to its own file, so a break there would go unnoticed. We want a test for that flow that shares the search-and-connect steps with the existing receipt test rather than copying them.

The existing receipt test in PrintTest opens PrintSet and presses btPrinter to reach the Printer child screen. It then presses btSearch and has the Robolectric Bluetooth adapter produce a remote device at a fixed address with the name "XP-58". It broadcasts ACTION_FOUND for that device, waits until pldevices has one child, presses that row, and waits until btDisconnect is enabled as the sign of a connection. All of this sits inline in that one test.

I want a second scenario that differs only in the device's name and address, so I'll move the search-and-connect sequence into a static helper. It takes the Printer screen, a name and an address. The receipt test then calls it with "XP-58" and "00:11:22:33:44:55" and keeps every assertion it has now. Copying the nine lines would leave two copies that could drift apart. A shared method that takes parameters keeps the way discovery is faked in one place. It also gives the next tests that need a connected printer a ready entry point.

The new test sets up the main data with Main(3220, "3") and Note(-11), starts PrintSet, goes to the Printer screen, and connects to "标签机" at "00:11:22:33:44:88". The production code probably picks the label driver from that device name, so the name has to be one it recognises; I still need to confirm this. The test then presses btPrint, which should print the sample, and reads the fake jcapi driver's log at jcapi/<address>.txt in the files directory as UTF-8. The receipt side writes GBK bytes under lvrenyang/, so the encoding and folder differ per driver. The check I want is a drawText entry carrying the sample shop name 示例商号. That proves the label path rendered real content, not just that it opened a connection.

After printing, the test presses btDisconnect and asserts that btSearch is enabled again. This catches a disconnect that leaves the screen stuck in the connected state, where the user could never search for another printer.

One edge case is the await on the device list. The helper expects exactly one child in pldevices, so each test must start with an empty list. That is true for a freshly built activity, but it is worth keeping in mind if the helper is ever reused on a screen that has already searched. The helper also relies on the ACTION_FOUND receiver being registered once btSearch is pressed, so the broadcast has to come after the press, as it does now.